Every Instagram-style color filter class (Brannan, Valencia, Inkwell, Lord Kelvin, Amaro, Hudson, 1977, Walden, Nashville, Rise and others) repeats the same full fragment-shader source, and only a few color-math lines differ. Any fix to the shared header or output code has to be made in every file. Each filter should hold only its distinctive color math, with the output unchanged.

Right now each filter, IFBrannanFilter included, defines a private static SHADER string. It declares mediump precision, the textureCoordinate varying and the inputImageTexture sampler, samples the texel into t, copies t.rgb into c, and writes gl_FragColor as c clamped to 0–1 with t.a kept. Only the lines between the c assignment and the output differ. For Brannan those lines are a luminance desaturation by 0.35, a contrast stretch of 1.4 around 0.5, and a blue gain of 1.06. I'll add a small IFShader helper whose of method wraps a body snippet in that shared prologue and epilogue. Each constructor then passes only its snippet into the GPUImageFilter super call.

Subclassing GPUImageFilter with a common base would also work. A static string builder is less intrusive, though: the classes stay direct GPUImageFilter subclasses, and the Context parameter stays as is. The assembled source needs to match the old strings, so I'll keep the same header, the same variable names t and c, and the same clamp. Snippets rely on c being a mutable vec3 and on l being declared locally. A test should compare IFShader.of output for a sample body with the old literal text, and check that each filter's shader compiles.